`debounceWithKey` is not reliable when the flow runs on a multi-threaded dispatcher. Each key's pending emission runs concurrently with the collector and touches the same map. A value can fire before it is recorded, which leaves stale entries. The operator should behave correctly however it is dispatched.

For each upstream pair, the collector cancels and joins the key's previous job. It then launches a new job that delays, removes the key from `lastJobMap` and sends. After that it stores the new job in the map. The launched coroutine starts right away, so on a parallel dispatcher it can run in another thread while the collector reads or writes the map. A plain `mutableMapOf` is not safe for that. Worse, with a short or zero timeout the job can remove the key before the collector stores it. The finished job then stays in the map until that key arrives again, which breaks the comment's promise that a key leaves once sent.

I guard every map access with `synchronized` on the map itself. A lock is enough because each critical section is a single get, put or remove with no suspension inside. I also launch with `CoroutineStart.LAZY` and call `start()` only after the job is stored, so the removal always comes after the put. A newer job cannot be removed by an older one, because the collector joins the old job before storing the new one. A test should use a multi-threaded dispatcher and a zero timeout over many keys. It should check that the last value per key is emitted and that no entries are left behind.